AttachedImageViewModel is built on opaque, unclear names: a base class k0_2, a field type l0.n.f, and a scope helper g0.h.b.f.A(this).r(). That makes it hard to read and maintain. It should use the standard lifecycle ViewModel and coroutine types, with no change in behaviour, matching the other view models.

Today AttachedImageViewModel extends k0_2 and stores its scope as an l0.n.f. That scope is built by taking g0.h.b.f.A(this).r() and adding provider.getDispatcher(). The existing comment says this is the context taken from the view model plus the provider's dispatcher. So k0_2 plays the ViewModel role, l0.n.f is a CoroutineContext, and A(this).r() reads the viewModelScope's coroutine context. The plan is to swap each one for its named counterpart: ViewModel, CoroutineContext, and ViewModelKt.getViewModelScope(this).getCoroutineContext(). I keep plus(provider.getDispatcher()) exactly as it is, so the provider still decides where the work runs.

The same swap applies across the other view models that use this pattern, so they stay consistent. Code that reads the scope field probably needs a look to confirm it treats the value as a CoroutineContext. A test should check two things: that the scope carries the provider's dispatcher, and that it is tied to the view model's scope, so clearing the view model cancels the work.